The theme-list subscriber calls view methods with meaningless names: e_() and two overloads of a(). Readers cannot tell from the call site what it shows or hides. The view contract should use descriptive method names, so the subscriber's loading, theme and error handling read clearly.

ThemeListSubscriber2 hands results to presenter.view. On a theme list it calls a(themes). In onCompleted it calls e_(). In onError it calls e_() and then a(e.getMessage()). The class comment also talks about view.e_(). The two a overloads differ only by argument type, so a reader has to look up the view to learn that one shows the themes and the other shows the error. I am renaming the view methods to hideLoading, showThemes and showError. The order stays the same: hide loading first, then pass the message on. Keeping the order keeps the behaviour unchanged.

This is a rename on the view side, so every implementer and caller has to move with it. The share, settings, app-version, invitation and logout subscribers use the same names, so they must change too, probably along with the view interfaces. Some calls, like d(...) and b(...) in other subscribers, do not get new names in this pass. I am fixing the class comment here as well. A test should check that onError calls hideLoading before showError with the exception message, and that onCompleted calls only hideLoading.